The Retrofit service interfaces across the quote loaders declare their endpoint methods with a trailing "2" suffix, such as queryEdit2 and queryItems2 in the stock picker service. The public loader methods already use the clean names. The service methods should match them, so the pairing between a loader method and its endpoint is obvious and the odd suffix stops spreading to new code.

Right now StockPickerLoader.queryEdit forwards to mBaseServices.queryEdit2, and queryItems forwards to queryItems2. Both service methods carry the same headers as their siblings, such as the userqueries endpoint. The "2" suffix is unclear. It carries no meaning in the request: the paths, headers and parameter types don't vary with it. So renaming the interface methods to queryEdit and queryItems only changes Java identifiers. The URL paths, Domain-Name headers, @Body and @Query bindings and return types stay exactly as they are. Retrofit builds requests from the annotations, not from method names, so wire behaviour should not move. I could keep the suffixed names and add aliases, but that leaves two names for one endpoint, which is the confusion I want gone.

The rename has to land everywhere at once. ProfileHttpLoader, OptionAnalyzeHttpLoader, MonitorLoader and QuoteHttpLoaderImpl all get the same treatment, including doc comments that refer to the old names, like the note mentioning queryRealtimes2. I still need to search the project for other callers or mocks of the suffixed methods, probably in tests or other modules. I also need to check for a collision where an interface already declares a method with the target name and the same parameter types. A test only needs to confirm that each loader method still issues the same request path and method as before.